EventDispatchTask still calls the old display manager to check that it is running on the UI event thread. It also casts the payload of a result event to the old payload type. The task should work with the current display manager and with the payload type that TaskOwner's result firing now expects. Without that, events fire against stale APIs and the build breaks.

In run(), EventDispatchTask first refuses to go on unless UiManager.getInstance().isEventThread() is true, and throws an IllegalStateException if it is not. For ResultCallback arrays it unpacks the target as an Object array, takes a String key and a Payload, and passes them to TaskOwner.fireResult. TaskOwner now dispatches through AppRegistry and checks the thread there. Its fireResult takes a PayloadWriter. That leaves this class with two mismatches: the thread check asks a different manager than the one running the event thread, and the cast no longer fits fireResult's parameter.

I am swapping in AppRegistry.getInstance().isEventThread() and casting temp[1] to PayloadWriter. I leave the guard's meaning, the deferred check and the clearing of the owner's data and listeners after a result as they are. Whoever fills temp[1] probably needs a look too, so that it really holds a PayloadWriter; otherwise the cast fails at run time. A test should check that listeners run on the event thread and that result events clear the stored data.